The standalone launcher runs the Home test suite straight from main. The app's translation and speech-audio settings now point at a local service, and nothing starts that service first. Those calls fail when run this way, so launching through main has to bring the service up before the tests run.

StartApp.main calls JUnitCore.runClasses(Home.class), prints each failure's trace, and does nothing before that. The app's translation and speech-audio settings are now aimed at a local service backed by the stubs. The new translate-screen test starts that service itself in its @Before and stops it in @After. The main launcher has no such hook, so any network call made while Home runs would have nothing to answer it. The simplest fix is to call LocalService.start(LocalService.DEFAULT_PORT) at the top of main. I use the same default port the tests use, so the app's settings match.

LocalService.start probably throws checked exceptions, for example if the port is already bound, so main needs to declare throws Exception. I'm not adding a stop call here. The process is about to exit after reporting results, but it's still worth checking whether the service's threads keep the JVM alive. I also need to confirm that starting it a second time is harmless when a test class starts it again.